The vertical dialog buttons and the dialog title still read their text sizes, colours and the edit-button drawable through the temporary `com.uc.base.util.temp.DrawableLoader` helper. The rest of the UI already uses the theme framework. These widgets should take their dimensions, colours and drawables from the theme layer like everything else, so theme lookups go through one place and the temp helper can be retired.

VerticalIconButton sets its title's pixel text size from `DrawableLoader.getDimension(R.dimen.vertical_dialog_big_button_text_size)`. In `updateTextColor` it picks the highlight or normal colour key and resolves it through `DrawableLoader.getColor`. The file already imports `ThemeResources` from `com.uc.framework.theme`, so the `DrawableLoader` import is the only tie to the temp package. I want to call `ThemeResources.getDimension` and `ThemeResources.getColor` with the same resource ids and colour key strings, and then drop the now-unused import. I am deliberately not switching to the plain `getResources().getDimension` that VerticalTipsButton uses for its margin. The text colours and sizes should stay theme-aware, and keeping the same keys keeps the highlighted/normal behaviour. The null guard on `titleView` stays, since `updateTextColor` can run before `createView`.

The same swap is needed in VerticalBigButton, VerticalTipsButton (including its separate tips colour keys), DialogTitleView (margins, title size, edit-button drawable, colour key) and PlayerLayout. I assume `ThemeResources` has static `getDimension(int)` and `getColor(String)` with the same return types; I still need to check that. A test should check that the highlighted and normal states still resolve to the right colours after a theme change.